TrialPromptScreen no longer fits the screen API that FlightScreen and its other subclasses (ResultScreen, HudScreen) now use. It still overrides the old startScreen entry point and calls helpers and accessors under their old names. Its scene setup therefore no longer plugs into the base lifecycle: the menu label rewrites, the item removal and the selection reset may never run, or the class may not build at all. The screen should follow the same lifecycle and naming as its siblings and behave exactly as before.

Right now the screen does its per-show work in startScreen and ends by calling super.startScreen. FlightScreen and the sibling screens have moved to setupScene, and ResultScreen and HudScreen both override it and call super.setupScene. So this override is probably dead or fails to compile. I will rename the method and its super call so the base class reaches it and the base setup still runs last. I also need to rename ensureTimer to ensureTicker in the exiting2 branch, and replace J2MEApp.config.getMode() with J2MEApp.instance.getMoreGamesMode() for the check that drops menu item 6. Whether those two are exact equivalents is worth a quick look.

The menu label rewrite for kind 13 uses RectRecord and SettingsItem.getItem(0). Elsewhere FlightScreen already reads a settings item's child through getChild(0) and casts it to WrappedText, so I will use the same pattern here. FlightScreen.content is now a Widget, not a SceneNode. The later selection and positioning block only needs select, getChild, boxHeight and updateButtons, which is the MenuGroup surface ResultScreen and HudScreen cast content to. I will cast to MenuGroup there rather than ListMenu, and keep the ListMenu cast only where items[] is indexed directly.

Behaviour should not change. The same items are relabelled, item 6 is still removed under the same mode condition, paused is still set when exiting2 is true, selection resets to index 0 without animation, the sprite offset logic is untouched, and super runs last. A test should confirm three things: showing the screen reaches this override, the kind-13 items carry the expected text, and the selected index is 0 afterward.